When the next-step node list is rebuilt with no selected groups, stale entries from an earlier selection stay on screen. A node that needs a person chosen but has no entry in the supplied map crashes the conversion. Empty selections should clear the list, and missing entries should produce no people.

Right now `changDataMapToList` returns at once when `mapSelectFz` is null or empty. `listNextNodeItem` keeps whatever it held from the previous call, so the caller probably sees outdated next nodes. I want that early exit to clear the list first, guarding for null, and not to rebuild or replace it. That way any existing reference stays valid. The other fault is in the `isChoosePerson` branch. It fetches `tMapNextNode.get(id)` and iterates the result straight away, which throws when the id has no entry.

I could skip such nodes entirely. But the node itself should still be added with its ID, just with an empty person list. So I'll iterate over an empty list whenever `pro` is null, and I'll update the comment so it no longer says an entry is required. Each id string still has to parse as a long; that contract stays as it is. Tests should cover two cases. A second call with an empty `mapSelectFz` must leave `listNextNodeItem` empty. A choose-person node with no map entry must produce an item with no members and must not throw.